Several date-helper comments still open with notes such as "Field 2 is MONTH" or "Field 5 is DAY_OF_MONTH". The code already uses named Calendar constants, so these notes only repeat it and clutter the explanation. Clean them up everywhere, keeping the useful behavioural notes.

In monthsFromNow and dateStringAfterDays the calls are already cal.add(Calendar.MONTH, months) and cal.add(Calendar.DATE, days). The comments above them still begin by translating a raw field number into its name. That is redundant next to the named constant. It also invites confusion: the note says "Field 5 is DAY_OF_MONTH" right above a call that uses Calendar.DATE. I'll drop just that leading clause and keep the parts that carry real information: the month-end clamping example (January 31 plus one month gives the last day of February) and the rollover into following months and years. I'm not rewriting the code or the comments more broadly. Only the comments change, so behaviour stays the same.

The same pattern appears in many other utility classes, including YEAR, HOUR_OF_DAY, DAY_OF_WEEK/MONDAY and MINUTE. Those files need the same treatment so the wording stays consistent. No test is needed beyond confirming the project still compiles.